The simple and custom game screens each set up the same three widgets with identical copied code: the game-name title in the primary font with uniform auto-size, the History button that opens the history, and the Exit button that opens the exit dialog. Both buttons play the small click animation and the click sound. Because the code is duplicated, a fix or tweak to any of these has to be made twice and the two screens can drift apart. The two screens should share one setup for these widgets and behave exactly as they do today.

Today act_GameScreenSimple and act_GameScreenCustom each look up their own game-name OutlineTextView, set Common2.Font_Primary, turn on uniform auto-size and set the text to mGIP.Template().Game().Name(). Each then wires its own History and Exit UserButton with the game_History and game_Exit labels. Both listeners start mSmallClick, play the click sound through SoundManager, and call OpenHistory or OpenExitDialog. Those two methods already live in act_GameScreenBase, and so do mContext, mGIP and mSmallClick. The only thing that differs between the screens is the view ids.

So I'll put one method in the base class that takes the three ids and does all of this setup. That base file then needs imports for View and UserButton. I pass ids instead of calling the method from the base onCreate because the base can't know each screen's layout ids, and each screen does its setup after it has found its own views. The layouts still need to be checked to confirm that those ids really are an OutlineTextView and two UserButtons, since findViewById infers the type from the variable it is assigned to. No subclass reads otvGameName, ubHistory or ubExit after setup, so I can drop those fields. I can also drop the TextViewCompat import from the simple screen. The custom screen still uses TextViewCompat for otvRound.

The call has to sit where the old code ran: after setContentView and after mGIP is loaded, because the title reads the template name. A test should check on both screens that the title shows the game name, and that History and Exit show their labels and open the history and exit dialog.